Following the area under the map does not reliably follow what the user is looking at. After the user pans to another place and changes the zoom, the info card updates to the new region and price. But the follow that gets saved can still carry the earlier area's data, such as the old search radius. The follow list should then show exactly the region, average price and zoom-based radius the card showed when Follow was tapped. Otherwise users end up tracking an area they never chose, and the saved follows don't match the map.

In `MapViewModel`, when the camera settles through the animated branch (`isWithAnimation`), the code calls `fetchData(latLng, nData!!.circleMeters, uiState)` but never publishes `nData` to `mapData`. The non-animated branch only reads the existing `mapData.value`. So after a move plus a zoom, the card's region and price can refresh from the fetch while `mapData` still holds the previous circle. The follow action then probably reads that stale radius. The current test never exercises this case. It opens near Banqiao, waits for any price, and asserts the default 500 radius, which would pass even with stale state.

My fix is to assign `mapData.value = nData` before `fetchData` in the animated branch. The catch is that `mapData` has an observer that moves the camera. Because `nData` describes where the camera already is, that move should be a no-op. The camera-idle callback it triggers should see no zoom change and no move, so it should not start another fetch loop. I'll leave a comment saying so, because that reasoning isn't obvious from the code. I prefer this to making the follow path recompute the radius from the current zoom. `mapData` is the shared source of truth, and fixing it there also fixes any other reader of stale state. I still need to check that the observer really does nothing when the target equals the current position.

The test should move the camera with `CameraUpdateFactory.newLatLngZoom` to a Taichung point at zoom 14. It should wait until the card shows 臺中市西屯區 and 32.6, then tap Follow. It should assert the dialog message "已將「臺中市西屯區」加入追蹤清單", accept the dialog, and check that the follow list row shows 32.6 with radius 1112, the zoom-14 radius. The existing edit-and-delete part of the test should stay as it is.